In ChatDao, the chat-detail parsing method gives its intermediate strings the names str_1 and str_2. These say nothing about what each string holds, so the key-renaming step is hard to follow. Rename them so the code explains itself, with no change to behaviour.

The method takes the raw chat-detail result and copies it into newResult. It then rewrites the JSON keys "from": to "from_id": and "to": to "to_id":, logs the rewritten text and hands it to gson as a ChatDetailList. The comment already says only the key names change and the message content stays the same. The temporaries str_1 and str_2 only record the order of the steps, not what each result is. I am renaming them to withFromId and withToId so each name says which rename has been applied. I am leaving the replace calls, the log messages and the gson call as they are.

This is a pure rename of two local variables inside one method. Nothing outside the method can refer to them, so no other code needs to change. A regression test should feed in a JSON string with from and to keys and check that the parsed ChatDetailList comes out the same as before.